The filter panel binding refers to its layout and child views by raw numeric resource ids. Those numbers are fixed values that break whenever resources are added or renumbered. The binding could then inflate the wrong layout, fail to find its children, or report the wrong missing view. It should refer to the bottom-sheet quick filter layout and its views by their resource names so it stays correct as resources change.

Today `FilterPanelBinding.bind` walks a chain of `ViewBindings.findChildViewById` calls. It sets `i` to a hard-coded integer before each lookup so that, if a child is missing, `i` still holds the id to report. `inflate` passes another literal to `inflater.inflate`. Nothing ties those numbers to the resources they are meant to be. Any change to the resource table silently points them at something else. I want to swap each literal for the matching `R.id` or `R.layout` constant: `primary_button`, `chip_group`, `chip_scroll`, `quick_filter_clear`, `quick_filter_title` and `bottom_sheet_quick_filter_options`. The lookup order, null checks and inflate-then-addView flow stay as they are.

Some field names don't match their ids. `titleText` is found by `quick_filter_clear`, `subtitleText` by `quick_filter_title`, and `btnApply` by `primary_button`. Why they are named this way is unclear, so I keep each mapping exactly as it is now rather than rename anything. The same literal-to-constant swap is needed in the other binding classes, and their ids must stay consistent. `chip_group` and `quick_filter_title` also appear in `ChipGroupBinding`, and `quick_filter_clear` in `SearchBarBinding2`. A test should inflate the layout, check that all five children bind non-null, and check that a missing child reports the right id name.